The dependency-injection view factories and modules, such as VehicleDetailViewFactory and VehicleDetailModule, still declare their view type as the contract's View2. Callers expect the contract's View interface. These signatures should be aligned on View across every contract so the injection graph type-checks and stays consistent.

Right now VehicleDetailViewFactory declares provideView, proxyProvideView and get as returning VehicleDataContract.View2. Each call hands back whatever VehicleDetailModule.provideVehicleDetailView() gives, after a Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module stores and returns a View2 field that its constructor sets. So the factory's type follows the module's type, and I can't retype one without the other. The same View2 pattern appears in the UserList, VehicleAttach, VehicleBrand, VehicleAfterSaleDetail, VehicleAfterSaleSearch and VehicleReturnFeeModule_ProvideViewFactory factories, so I'll switch all of them to View in one pass.

I'm only changing types. The null check, the delegation from get to proxyProvideView to provideView, and the single stored view all stay the same. I could keep View2 and adapt it at the call sites, but renaming the type in the signatures is simpler. Before I do, I still need to check that each contract really defines View, and that the activities passed into the module constructors implement it. Other modules and injectors probably need the same edit. A test should confirm the component compiles, that get() returns the exact instance passed to the module, and that a null view still fails with that message.